When I scroll the image grid quickly, some cells show the wrong picture for a moment, or end up keeping it. A recycled cell can still receive the image it asked for before it was rebound. Each cell should end up showing only its own item's image.

Right now onBindViewHolder calls VolleyManager's ImageLoader.get with the model's imgUrl and a listener from getImageListener that writes into holder.im. The ImageContainer that get returns is thrown away. When RecyclerView rebinds that holder to another position, the earlier request is still live. Its late response goes through the same listener and paints the old URL's bitmap onto the reused ImageView. That can happen after the new image has arrived, or after the resource branch has set the image from imgResId. The fix is to keep the container on the ImageViewHolder and call cancelRequest on it at the start of each bind. I could tag the view with the URL and check the tag inside a custom listener, but cancelling is simpler. It also stops the request as well as the late write.

There is an edge case. On a rebind to an item with no URL, the old request still gets cancelled, but the stored reference is not cleared. Calling cancel again later should probably do no harm, though I should check that. The list adapters for circles, comments and courses have the same pattern, so they get the same treatment. A test should rebind one holder from URL A to URL B, deliver A's response late, and assert that the ImageView shows B or the placeholder.